The comment and detail base activity for news pages still calls several libraries and our own comment input view through short, unclear member names. The RxJava observable type, a scheduler accessor, two EventBus calls, and most of the CommentInputView methods are affected, and none of them match the APIs those classes really expose. Other detail screens are being moved to the public names too. This activity needs to build and read against the real RxJava, EventBus and CommentInputView APIs, with unchanged behaviour for drafts, the screenshot preview, comment deletion and teardown.

Right now the activity imports `io.reactivex.q` and starts the screenshot preview timer with `q.timer(3, TimeUnit.SECONDS)` on `Schedulers.b()`. It calls `EventBus.getDefault().a(event)` after deleting a comment and `EventBus.getDefault().d(this)` in `onDestroy`. The comment panel is driven through `init`, `getContentView`, `bindActivity`, `setSendCallback`, `setInputListener`, `restore`, `hidePanel` and `getDraftText`. It is unclear what these names map to, and they don't line up with the libraries' published APIs or with the current CommentInputView. I'm fixing this file the same way as the neighbouring detail activities: every call goes to the real, named API.

For the library calls, the intent is clear from context. The surrounding comment says the timer runs on a background scheduler and delivers on the main thread, so the type is `Observable` and the scheduler is `Schedulers.io()`. `observeOn(AndroidSchedulers.mainThread())` already uses the proper name. In the delete handler, the event is being consumed here, so the call is `cancelEventDelivery(event)`. In `onDestroy`, the call is `unregister(this)`. I'm not adding new behaviour. Swapping in some other scheduler or dropping the cancel would be tempting "while I'm here", but it would change ordering and delivery semantics, so I'm leaving them alone.

For the panel, I'm mapping each call to its CommentInputView counterpart: `enableDrafts`, `getView`, `bindKeyboardListener`, `focusInput`, `hideInputAndSave` and `getDraft`. The send and pager hooks become `setSendListener` and `setPagerListener`, taking `CommonNewsActionListener` and `CommonNewsLockListener` built with this activity. Those listener classes probably call back into `sendComment`, so it loses `private` and becomes package-private. That is narrower than making it protected or public. The build-once structure stays: `inputEditRoot.removeAllViews()` runs first so that `addView` never sees a view that still has a parent. The first open builds and wires the panel, and later opens only refocus it. I'm also updating the inline comment that names the reopen call, so it doesn't go stale.

Edge cases to keep in mind: `resetCommentInput` must still be a no-op when the panel was never built. It must fall back when the stored draft for `topicId` is empty. `unregisterReceiver` still runs only when `receiver` is non-null. Whether `hideInputAndSave` stores the draft itself, so that `getDraft` returns what was just typed, still needs a look in CommentInputView. Other subclasses or files that referenced the old listener classes or called `sendComment` also need checking, since they aren't all in front of me.

A test should pin down four things. The screenshot overlay is cleared about three seconds later on the main thread. Deleting a comment issues the delete and cancels further delivery of that event. Reopening the input after closing it restores the saved draft text into `detailInputView`. After `onDestroy`, the activity no longer receives EventBus events.